The same "countdown runs, then stops when its screen closes" check is written out twice in the lucky tests. It appears once for the lucky time view and once for the order surplus-time view. The two copies can drift apart. I want one shared check in the test base class that both tests call with their own view and expected text, so that a fix to the check reaches both.

Today each test builds a LuckyDetails controller and fetches the activity. It waits while idling the main looper a second at a time until the view text starts with the expected prefix. It then pauses, stops and destroys the controller, blanks the TextView, idles two more seconds, and asserts the text is still empty. The only differences are the view id (lucky_time against tv_surplus_time), the prefix ("剩余时间：1天" against "剩余时间：0天"), and how the intent is made. I'll move this into a static method on AppTest. It takes the already set-up ActivityController, the id and the prefix, so each caller keeps building its own intent.

I'll type the parameter as ActivityController<? extends Activity> and use text(Activity, id), so the helper isn't tied to LuckyDetails. AppTest then needs imports for ActivityController, TimeUnit and assertEquals. In this file the ActivityController import goes, but only if nothing else here still uses it, and that needs a check. The orders test keeps its import because it still builds a LotteryActivity controller. Behaviour should stay identical, so both tests should still pass unchanged.